When the perimeter area overlay on the live view is removed and drawn again from the same region data, it shows up in a different place. Each redraw moves the shape further off. The same area should be drawn at the same spot every time.

In PlayChannelViewHolder, building each InvadeArea takes reg.getPoints() and multiplies each Point's x and y by scaleW and scaleH, writing the result back into the same objects. The region bean therefore comes out holding scaled coordinates. The next rebuild from that bean scales values that are already scaled, so the area drifts. The fix is to keep the bean unchanged and give the InvadeArea a new list of new Point objects with the scaled values. I prefer this to guarding against a second scale, or to storing the original coordinates beside the scaled ones. It keeps the data read-only without extra state. The int cast and the current-area check based on data.size() stay as they are.

InvadeLineView scales region points in place in the same way. It should likewise build a fresh AlarmRegion with copied points. A test should draw the area, clear it, and draw it again from the same PerimeterRegionBean. It should then check that both overlays report identical points.